In the supermarket screen, switching categories quickly sometimes fills the current page with products from a different category. A slow request for one category can finish after the user has moved on, and its results are still drawn into whichever list it started with. Also, network callbacks and event-bus events can still arrive after the fragment's view is destroyed, when the binding is gone. Only the category last chosen should ever be displayed, and nothing should touch a destroyed view.

Today showCategoryProducts either shows cached goods or starts a request. When the result is not null, its onNext stores it in productCache under cateId and then always calls showProductGroups with targetList, the list captured when the request began. So a late response from an older category still draws into a list even though the user has picked another one. The page position cannot be used to check staleness, because it is only committed after the switch animation. Instead I record the cate_id of the page last asked for in a field before the cache check, and in onNext I keep caching unconditionally but only display when that field still equals cateId. Caching stale results is still worth it, since the next visit to that category then needs no request. One case to keep in mind: asking for A, then B, then A again should show the first A response, and that is fine because the data is the same.

The second issue is lifecycle. EventBus is unregistered in onDestroy, but binding is cleared in onDestroyView, so events and pending subscriptions can hit a null binding in between. I move the unregister into onDestroyView and clear disposables there as well. I still need to check that registration happens in a view-scoped callback so that a recreated view re-registers. A test should switch categories while a request is slow, confirm the later category's goods stay on screen, and confirm the stale result still ends up in the cache.